The generated GraphQL `Data` classes, such as `FavoritesQuery$Data`, still implement the old `Operation$Data` type. They cannot serialize themselves back out. They should implement `Operation.Data` and be able to marshal their fields through a response writer, so that responses can be written out, for example to a cache.

Today `FavoritesQuery$Data` imports and implements `Operation$Data`. It holds a single nullable `currentUser` field, described by `$responseFields[0]`, which is an object field named "currentUser". It only supports reading, equality, hashing and `toString`. The Apollo API now expects `Operation.Data`, which probably requires a `marshaller()` method returning a `ResponseFieldMarshaller`. So I switch the interface to `Operation.Data`, import `ResponseFieldMarshaller` from the internal package, and add `marshaller()`.

The new method returns a lambda that writes `$responseFields[0]` through `writer.writeObject`. It passes the nested type's own marshaller, delegating to `FavoritesQuery$CurrentUser.marshaller()`. I reuse the existing field descriptor rather than building a new one, so reading and writing share the same field name. The edge case is a null `currentUser`: the field is declared nullable, so I pass null instead of calling through it. `FavoritesQuery$CurrentUser` probably needs its own `marshaller()`, which I still need to check. Every sibling `Data` class (UserQuery, RateMutation, TopicChangeSubscription and others) gets the same treatment. A test should round-trip `Data` through the writer and cover the null `currentUser` case.